The Hilt base class for the order details fragment does not line up with the Hilt runtime it depends on. It implements an interface with an unclear name, `b_2`, and exposes its component through a method called `e()`. It also names the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper` and builds it directly. Hilt then does not treat the fragment as a generated component holder, and the wrapper type does not resolve as written. The base should declare itself through Hilt's real component-holder contract and obtain its wrapped context the way Hilt expects, so the fragment compiles, inflates and is injected like any other Hilt fragment.

Today `OrderDetailsHiltBase` keeps a volatile `FragmentComponentManager` behind double-checked locking and returns the component from `e()`. It implements `b_2`, an interface whose name is unclear. It wraps the context in `onGetLayoutInflater` and `initializeFragmentContext` by calling `new ViewComponentManager$FragmentContextWrapper(...)`. Later, in `onAttach`, it checks that the cached wrapper still belongs to the attaching activity. The one-time injection block casts the result of `e()` to `OrderDetailsFragmentComponent` and calls `inject()`.

The root problem is that none of this uses Hilt's own names. Hilt finds a component holder through `GeneratedComponentManager<Object>` and its `generatedComponent()` method, so a holder reached through `b_2`/`e()` is not recognised. The wrapper is a nested class of `ViewComponentManager`. In Java source, the `$` spelling names a class that does not exist, so the import and the field type need the dotted form, and the import can be `ViewComponentManager` itself. I'll implement `GeneratedComponentManager<Object>`, rename `e()` to `generatedComponent()` and update the internal caller in the injection block. The locking logic stays exactly as it is.

For creating the wrapper, the obvious move is to keep calling the constructor under the corrected name. I'd rather go through `FragmentComponentManager.createContextWrapper`, because that is probably the supported entry point, and the wrapper's constructor is probably not meant to be called from here. That factory returns a `ContextWrapper`. `LayoutInflater.from` accepts that directly. The field, however, is typed `ViewComponentManager.FragmentContextWrapper`, so `initializeFragmentContext` needs a cast. The field has to stay that type because `onAttach` reads it as a wrapper and passes it to `findActivity`. The cast assumes the factory hands back that wrapper type, which I believe it does but should confirm. The `wrappedContext == null` short-circuit in `onAttach` is untouched, so a first attach with no cached wrapper still passes the check.

This pattern repeats across the other Hilt bases. `OrdersHiltBase` needs the identical edit. `HiltFragmentBase` and `BaseEditFragment` carry the same unclear interface and `e()` method, along with leftover names such as `v1.a_2` bounds and `x0` imports, and need the matching treatment. Anything else in the project that calls `e()` on these bases will break once the method is renamed, so I need to search for those callers and update them together. Any other class implementing `b_2` probably needs a look too.

A test should launch the order details fragment inside a Hilt activity and check several things. Layout inflation should produce views whose context is the fragment wrapper. `generatedComponent()` should return the same instance on repeated calls. Injection should run exactly once across multiple `onAttach` calls. A reattach to the same activity should pass the wrapper check, while a reattach to a different activity should still fail with the existing message.